The utility helpers have moved to one naming scheme: `ViewUtil.findView`, `DimenUtil.dpToPx` and `ToastUtil.showToast`. The bound-device member screen still calls the older helper names. It probably no longer builds against the current utilities, and it is out of step with the other screens that already use the new names. I want this screen brought onto the current helper API with no visible change: the same avatar loading, the same width for the swipe "删除" button, and the same toasts after delete, unbind and load failures.

Right now the member list adapter loads each avatar with `ViewUtil.loadImage`, a `personal_icon_head` placeholder and the round flag set to true. It finds the target view with `ViewUtil.findChildView`. The swipe menu sizes its delete item with `DimenUtil.dp2px(70)`. Every user message goes through `ToastUtil.show`: "删除成功"/"删除失败" after removing a member, the server's `msg` when loading fails, and "解绑成功"/"解绑失败" after unbinding. The other fragments and activities are moving to `findView`, `dpToPx` and `showToast`, so this file is one of the callers left on the old names.

I could keep the old names alive as thin aliases in the utility classes. That would leave two spellings for the same operation, which is exactly what the cleanup is meant to remove. The other screens already call the new names directly, so I am updating the call sites here instead.

The rename has to be purely mechanical, so the arguments stay exactly as they are. Before swapping, I need to check a few signatures:
- `findView` should still return a type that `loadImage` accepts as its image target. The other screens pass its result straight into `loadImage`, so this is probably fine.
- `dpToPx` should take and return an `int`, as `setWidth` expects.
- `showToast` should accept a possibly null or empty `msg` in the load-failure path. `showToast` already receives server messages in the sibling screens.

The surrounding logic stays as it is: the `(int) position` cast on `members.remove`, `hideLoading()`, `refreshLayout.onRefreshComplete()`, and closing `DeviceInfoActivity.instance` after an unbind. I also need to search the rest of the project for remaining `findChildView`, `dp2px` and `ToastUtil.show(` references, since other files may still depend on them.

For verification, the first check is that the module compiles with no references to the old helper names. On a device, I would then confirm four things:
- The avatar still loads round with the head placeholder.
- The delete swipe item is still 70dp wide.
- Each of the five toast texts appears unchanged in its success or failure case.
- A failed member load still clears the list rather than showing stale entries next to the error.